The ExpandEditText custom view reads its styled attributes when it is constructed but never releases the TypedArray afterwards. This leaks a pooled framework resource each time the view is inflated, and lint flags it. The attributes should be released once they have been read.

In its initialization, ExpandEditText obtains a TypedArray for its styleable attributes and reads from it to set up the inner EditText, mEt. It reads the text size, the background resource (defaulting to ic_home_press_bg) and the hint color (defaulting to gray_ccc). After that, the array is simply abandoned. Android pools these arrays and expects callers to call recycle(). Skipping that call wastes a pooled object on every inflation and triggers the lint "Recycle" warning.

The fix is to call typedArray.recycle() right after the last read, the hint color, and before the padding setup. The padding code only uses UiUtils.dip2px and never touches the array. I still need to check the rest of the constructor, in case anything after this point reads typedArray, because reading a recycled array throws. A try/finally would protect against exceptions, but that seems unnecessary here. A useful test inflates the view with custom attributes and checks that they still apply.